The database migrations should live in one shared place rather than as loose top-level values, so later schema versions are added the same way. Existing users on a version 1 database must still upgrade cleanly to version 2 on open.

Right now `AppDatabaseProvider` imports the top-level `MIGRATION_1_2` from `ae.soldavik.database` and passes it to `builder.addMigrations` before `build()`. As the comment says, opening a version 1 database runs that migration, and a version step without a matching migration makes Room fail on open. Once the migration moves into the `DatabaseMigrations` holder, the old top-level symbol probably goes away. The provider then has to fetch it through the holder's accessor, `getMIGRATION_1_2()`. That getter-style name is unclear, but it is what the holder exposes. I could keep a top-level alias so this file doesn't change. I'd rather not, because two names for one migration is the drift the move is meant to stop.

The registration must stay a single entry in `addMigrations`. Dropping it would break every existing install on version 1. Other users of the old symbol, such as migration tests, probably need the same update, and I still need to check for them. A test should open a version 1 database through this provider and confirm it reaches version 2 without a Room error, with existing rows kept.